The main screen's tab bar is a plain row of buttons that looks out of place next to the rest of the app. It has no Material-style indicator, and when the user swipes between pages the highlight only jumps once a page is fully selected instead of following the swipe. We want a standard Material tab strip above the five main pages (Home, World, Community, Shop, Plus) with an indicator that tracks swiping. Tapping a tab should still go through the existing delayed page switch, and page-view tracking and lifecycle hooks should keep working as they do today.

Right now `MainActivity` looks up a `LinearLayout` with id `tabs`. It builds one `Button` per entry in `TABS`, using titles from the `main_tab_titles` string array. Each button gets an equal weighted layout param and a `MainClickListener`. `onClickHandler` finds the tapped button's index with `indexOfChild` and calls `selectTabDelayed`. `onTabSelected` then loops over the children and calls `setSelected` on each one, passing true only for the one whose index matches the position. All the visual state is managed by hand, so there is no indicator and no feedback while a swipe is in progress.

The cleanest fix is to swap the row for the design library's `TabLayout` and let it handle selection visuals. I'll add one tab per title with `newTab().setText(...)`. A `TabLayout.TabLayoutOnPageChangeListener` on the `ViewPager` makes the indicator follow scroll offsets and keeps the selected tab in step with the pager. That listener goes in `bindViewPager`, next to the existing `SimpleOnPageChangeListener`, so it exists only once the adapter is set. With that in place, the manual `setSelected` loop in `onTabSelected` can go. `onTabSelected` keeps only logging, `setLifecycleListener` and `ActivityTracker.trackPageView`.

The obvious alternative is `tabs.setupWithViewPager(viewPager)`. I don't want it here. It rebuilds the tabs from the adapter's page titles, and `MainPagerAdapter` probably doesn't supply those. It would also make a tap select the page straight away, bypassing `selectTabDelayed`. The pager is bound late, after layout, and a tab asked for by a link before binding is held until then. Wiring the pager myself leaves that deferred flow alone.

To keep taps on the delayed path, I'll put the `MainClickListener` onto each tab's view. That replaces the `TabView`'s own click handling, so a tap no longer selects the tab directly. The selection arrives through the pager listener once `selectTabDelayed` turns the page. This needs the design library version in use to expose `Tab.view`, which I need to check. `onClickHandler` can no longer use `indexOfChild`, because the tab views sit inside an internal strip rather than being direct children. Instead I'll walk `getTabCount()` and compare each `getTabAt(i).view` to the clicked view by identity. A click on a view that matches no tab simply does nothing.

Titles move from the string array to individual string resources kept in an int array parallel to `TABS`. The two arrays must stay the same length and order. Those string resources probably have to be added, and the old array may become unused. The layout also needs a look: the pager id becomes `viewPager`, and `tabs` must now be a `TabLayout` rather than a `LinearLayout`. The `Button` and `LinearLayout` imports can go.

A test should check that five tabs appear with the right titles in `TABS` order. Tapping tab i should land the pager on page i after the delay and record a page view for `TABS[i]`. Swiping should move the selected tab to match. A link that asks for a tab before the pager is bound should still open the right page with the right tab selected.